Tests running in one class loader under Robolectric leak the app's Controller singleton from one test to the next, so login state from an earlier test can affect a later one. Each test should start with no prior singletons, the way a fresh process does. Account tests also need to see what the stub backend would send, such as SMS codes, to drive the login flows.

Right now the base test's startServers only calls StubServers.start() and throws away whatever it returns. Robolectric builds a new application for each test, but static fields like Controller.mController live in the shared class loader. So a Controller built in one test, with its user info and login state, is probably still there in the next test. The new account tests check Controller.peekInstance() for login state and globalId, and a leftover instance could make those checks pass or fail for the wrong reason. I'll clear Controller.mController before the servers start, since a real cold start has none. That is simpler than adding teardown code to every singleton, and it happens in @Before, so it runs even after a test that failed.

Next, StubServers.start() will hand back a Backend, and I'll keep it in a protected field so subclasses can ask it things like smsCode. That means StubServers.start has to return the Backend. Other singletons may have the same leak and still need a look. A good test is the two login tests running one after the other in the same class, each starting logged out.